The note model's names do not describe what its fields hold. The flag called "bookmarked" really marks a note as deleted. Every caller tests "!isBookmarked()" to mean "this note is still live", which reads backwards. The other fields have misleading names too, such as location, summary, start and end. The shared drag-state field "startIndex" is really the pull's starting offset for the bookmark ribbon. Please rename these so each name says what it holds. Reader behaviour, including bookmark drag, display and delete, must stay exactly the same.

Today the drag code starts a drag in one of two ways. If it finds a Note at y whose flag is false, it starts the pull at three quarters of the icon height. Otherwise it starts from zero with no note. It writes that starting value into ReaderState.startIndex. The move handler then adds startIndex to y and subtracts dragStart. It clamps the result to the icon height and ignores values that are not positive. The flag reads as "bookmarked", but DeleteBookmarkListener sets it to true when the user removes a bookmark, so it means deleted. "startIndex" also suggests a text index when it is a pixel offset. These names send readers down the wrong path.

I will rename the flag to deleted, with isDeleted and setDeleted. I will rename the other Note fields to match what they hold. The old location holds the excerpt, so it becomes excerpt; the old summary becomes modelId; start, end and offset become chapter, chapterOffset and markType, with getters to match. ReaderState.startIndex becomes pullStart. I am renaming only, not inverting any logic. Every "!isBookmarked()" becomes "!isDeleted()", so each condition keeps its truth value. I will leave the arithmetic and the clamp untouched, and update the worked example in the comment to use the new name.

Every user of these names has to change in the same pass. That means PagerView, OverlayWidget, the popup and delete listeners, and the tests. The project probably holds other callers of the old getters that still need a look. The tests should pin three things. Removing a bookmark leaves the note deleted and drops it from the visible notes. Sync merge keeps the chapter and chapter offset values. The ribbon still draws in the same place.